The list screen's data-binding class does not line up with the rest of the app. Its change handlers and field-change casts use `r_2` from `androidx.lifecycle`, whose meaning is unclear and which is not the standard live-data type the view models expose. Its view id comes from a separate `app.res.ViewIds` holder instead of the app's resource ids. The binding should use the standard mutable live-data type and the real resource ids, so that it compiles against the normal libraries and finds the views that exist in the inflated layout.

Right now `ListBinding` registers the recycler in `sViewsWithIds` under `ViewIds.listRecycler` at index 3, with indices 0 to 2 being bound views. It handles three local fields. Field 0 is the message and sets dirty bit 1L. Field 1 is button-enabled and sets 2L. Field 2 is progress visibility and sets 4L. Each handler takes an `r_2<T>`, and `onFieldChange` casts the incoming object to a raw `r_2` before dispatching. The name `r_2` is unclear, and nothing else in the file explains it. The id also has to be correct at runtime, because the recycler is looked up by whatever value `sViewsWithIds` holds. An id that comes from a parallel holder class can drift away from the ids the layout actually carries.

I'm switching the handler parameter types and casts to `MutableLiveData` and taking the id from `com.danbro.app.R`. `LiveData` is already imported, but I'm choosing `MutableLiveData` because the view model getters probably return the mutable type. The profile form binding also writes back through `q` on its own `r_2` fields, and those calls become `setValue`, so the mutable type matches its usage. I'll still check `MoreViewModel2`'s getters to confirm this. I'm not keeping `ViewIds` as a thin alias over `R`, because that keeps two sources of truth that can disagree. Slot index 3, the dirty bits and the `BR._all` branches stay exactly as they are. Only the type and id references change.

The same rename is needed wherever `r_2` or the holder classes appear. That includes the profile, OTP and home bindings. It also covers the `q` calls, which become `setValue`, and the layout holder references, which become `R.layout`. In the profile module I need to check that `com.danbro.app.R` really is the namespace that holds those ids. A test should inflate the list layout and confirm the recycler resolves at slot 3. It should also post to each of the three live-data fields and assert that the matching dirty bit is set and a rebind is requested, while any other field id returns false.